The generated view binding classes for dialogs are being renamed so their names line up with the dialogs that use them. Right now WebViewDialog still refers to DialogFragmentWebviewBinding, so the H5 popup will stop compiling once that rename lands. The dialog has to use the new binding name and keep inflating and showing its web content exactly as before.

WebViewDialog holds a lateinit mBinding typed as DialogFragmentWebviewBinding. It inflates it in onCreateView with inflater, container and false, calls initViews, and returns mBinding.root. The class name comes from the layout file name. That layout is probably being renamed along with many other dialog layouts: GameUnlockDialog, GuardDialog, RedPackageDialog, InputDialog and others are moving to names such as GuardDialogBinding and ChatRewardDialogBinding. Once the old class no longer exists, this file will not build. The fix is to switch the import, the field type and the inflate call to WebViewDialogBinding. I won't add an alias or a wrapper, because the rest of the codebase is renaming directly.

Nothing about behaviour should change. Inflation stays in onCreateView with the same arguments, and initViews still runs before root is returned. I still need to check that the renamed layout keeps the same view IDs, since initViews and the other code reach views through mBinding. A build plus a quick open of the H5 dialog is the meaningful check.